The checkout view model no longer builds against the code around it. It refers to a web-notification dependency of an unclear type, to a navigation case and event fields that no longer exist under those names, and calls its use cases through method names they no longer expose. Because of this, checkout cannot be registered with the app's view model factory, so the checkout screen cannot obtain its view model. I want it to compile against the current web event bus, navigation, network and use-case APIs, and to keep its existing link handling and error behaviour.

Right now CheckoutViewModel listens to web client events and turns intercepted URLs into a CheckoutNavigation decision. A null URL or an unmatched one becomes NoAction, which the handler then ignores. HTTP errors are reported only when both the request and the response are present, and a load error shows ShowNoInternetError only while the device is offline. Separately, it asks whether Google Pay is available, fetches the access token, records the basket id, and builds the checkout handover URL. The timestamp is appended to that URL first and the express parameter last. All of that logic is fine. What breaks is the names it uses to reach its collaborators.

The causes are mismatches in several of its dependencies, not all of them. getWebClientNotifications is typed as androidx.compose.ui.graphics.painter.b_2. It is unclear what that type is, but it is clearly not the bus the web client publishes on. The factory wiring passes WebEventBus, so that is the type the parameter needs. The navigation type now calls its no-op case None, not NoAction, so the two when-branches that produce it and the one that matches it have to follow. WebClientEvent.ReceivedHttpError exposes its response as errorResponse, not response. NetworkManager's isOnline is a function, so it needs to be called with parentheses. I also need an import for the navigation args, NewCheckOutFragmentArgs, aliased as CheckoutArgs so the name the class already uses still resolves.

The use cases are now operator invoke functions. BffSyncCheckoutHandoverUrlUseCase has a suspend operator invoke, and the other use cases are probably the same. So checkCanMakePayments, getAccessToken, getBasketId and getHandoverUrl become plain calls on the instances. One option is to add named wrapper methods back onto the use cases so the view model stays untouched. I would rather not, because that keeps two entry points for the same behaviour. The handover invoke now takes userEmail, sso, expressCheckoutBasketId, monetateId and sessionId. That lines up exactly with the named arguments this call site already passes from checkoutArgs and appPreferencesManager, so the call keeps its arguments and only the method name goes. The timestamp step goes through TimestampUrlAppender.appendTimestamp. I still need to confirm that appendTimestamp can be reached on the type itself, since the factory also constructs a TimestampUrlAppender instance for the constructor. If it can't, the call should go through the injected instance instead.

Outside this class, the view model component needs a createCheckoutViewModel and a map entry keyed by the class name. The factory argument order has to match the constructor, including WebEventBus passed as the bus. The args class should import the bundle validator from where it now lives. Whatever rule type PromptPolicy depends on has to exist for the wiring to compile.

A few edge cases need care. The continue-shopping branch relies on parsing, and a parse failure counts as no match, so the later substring checks still run. That has to keep ending in None rather than throwing. The open-in-browser branch passes the intercepted URL itself, not a configured replacement. On PageFinished, StateFlow drops a value equal to the current one, and none of these renames should change that. On a basket id failure, the retry still repeats the same basket id.

Tests should pin down the following. A null or unmatched URL yields no event. An HTTP error with both request and errorResponse present is reported, and one missing either is not. A load error while offline sets ShowNoInternetError, and while online the current state is kept. The handover URL gets the timestamp before the express parameter. The access token replaces the TOKEN placeholder in the loaded script. The Google Pay result lands as "true" or "false" in its placeholder.